The theme module converters build their list items with spacing arguments (paddingTop, paddingBottom) that BaseItem has no parameters for. Other converters do the same with their own names. Theme 01 and Theme 04 items need their vertical spacing passed under BaseItem's actual margin names, so the spacing reaches the layout and the converters build against the shared item class.

In ThemeConverter, the Theme 01 and Theme 04 branches each build an item with spanSize = 3, paddingTop = 16 and paddingBottom = 12. BaseItem has topMargin and bottomMargin. Its companion invoke also accepts spanSize and several aliases for the data and view type, but it has no padding parameters, so these call sites do not match anything. Promotion18ModuleConverter (firstItemMarginTop/firstItemMarginBottom) and DWish07AllViewModuleConverter (rightMargin/leftMargin) have the same kind of mismatch. The spacing is meant as vertical gaps around each item, so I rename the arguments to topMargin = 16 and bottomMargin = 12 and keep the values.

I could instead add padding aliases to BaseItem's invoke. But that would blur two ideas, since padding and margin are different things, and it would widen an already crowded factory. I'd rather keep the field names consistent across converters. Since spanSize is still passed, the call resolves through the companion invoke. Whatever reads topMargin and bottomMargin when laying out items probably needs a look, to confirm it applies them as spacing. A test should check that Theme 01 and Theme 04 items come out with size 3, topMargin 16 and bottomMargin 12.